The dialog binding class for the text-and-button dialog names its views titleView, confirmButton and bodyView. The dialog code now wants to use this binding in place of the old simple-info binding. The fields should follow the view-name convention used elsewhere: a title text, an OK button and a message text.

Right now DialogTextButtonBinding holds a LinearLayout root and three public fields: titleView, confirmButton and bodyView. Its private constructor takes them in that order. The info dialog is being switched to import this class under the alias SimpleInfoBinding. The sibling DialogTwoButtonsBinding is getting the same kind of rename to messageTv, positiveBtn and negativeBtn. So the field names probably need to match what the dialog code already references: titleTv, okBtn and messageTv.

I'd rather rename the fields than leave them as they are and adapt every call site. The alias import only keeps working if the member names line up. I keep the field types and the constructor's parameter order the same and rename only the fields, parameters and assignments. Anything that still refers to the old names has to be updated, and I still need to check the inflate/bind methods below for that. A test should inflate the dialog and confirm that titleTv, okBtn and messageTv are non-null and point to the right views.